The transportation search button's click listener no longer builds: it calls a connectivity check that the network utility no longer offers under that name, and it uses resource IDs without importing R. It should compile again and keep its behaviour of checking the network first, then validating the regions.

The listener lives in com.solnorix.android.activity but refers to R.string.tip_lack_of_network_connection without importing com.solnorix.android.R, so R does not resolve. It also calls NetworkUtils.isNetworkAvailable(). The new freight submit listener uses NetworkUtils.isNetworkConnected() for the same check, so that is probably the name to use now. I could add an alias back into NetworkUtils, but matching the name the other listeners use keeps one spelling across the code. Other callers of the old name probably need the same rename, and I should search for them.

The control flow stays as it is. With no connection, only the toast shows and validateRegions() is never called. Otherwise, valid regions lead to the intent for SearchResultActivity. A test should confirm that with connectivity mocked off, the toast appears and no validation runs. With connectivity on and valid regions, it should confirm that the search result activity starts.